LongParcel and its sibling parcel classes write their safe-parcel headers through helpers reached via an androidx.activity interop class. They also take their equality helper and base class from ad-hoc packages. These should come from the standard Play Services common internals. The parcel code should depend on one coherent safe-parcel library, and the bytes written to the Parcel must stay exactly as they are today, so existing creators keep reading them.

Right now writeToParcel in LongParcel calls ActivityInteropHelpers.writeObjectHeader(dest, 20293) to open the object header. It then writes the header int 524289, which is 8<<16 | 1, meaning field id 1 with eight payload bytes, followed by writeLong, and it closes with ActivityInteropHelpers.finishObjectHeader. equals goes through common.ObjectUtils.equal, and the base class comes from safeparcel.AbstractSafeParcelable. Pulling parcel writing from an androidx.activity class is misplaced. I want SafeParcelWriter, Objects and AbstractSafeParcelable from com.google.android.gms.common.internal and its safeparcel subpackage. beginObjectHeader(dest) takes no magic argument, so I am assuming it writes the same 20293 header internally. I still need to confirm that before trusting that the bytes are unchanged.

I keep the hand-written field header and payload. They stay paired with what LongParcelCreator reads, and swapping them for a writer helper would add a second change on top of the move. CounterParcel, BaseIntParcel, IntParcel, BooleanParcel and FlagBytesParcel get the same swap, and FlagBytesParcel's writeByteArray moves over as well. Other callers of ActivityInteropHelpers probably need a look. A round-trip test per class should check that writeToParcel followed by CREATOR yields an equal object, including a negative long and Long.MIN_VALUE for LongParcel.